The advisor list misbehaves in several ways. Each time the tab becomes visible again, the current page is fetched once more and its rows are appended, so entries show up twice. Changing the area filter or searching by name keeps whatever page number the user had scrolled to, so the filtered results can start partway through or come back empty. Scrolling to the bottom loads the next page with the wrong keyword. The list should show each row once and stay consistent with the active filters.

Right now `onUserVisible` calls `initData("")` every time the fragment is shown. The load callback appends into `bean`, so the second and later visits append the same page again. I only want the first visit to trigger a load. `adapter` is probably null until the first response builds it, so `adapter == null` works as a "not loaded yet" guard without adding a new field. The catch is a first request that fails or is still in flight: `adapter` may stay null, so a later visit would load again. That is acceptable, and arguably what we want.

When the area filter changes or the user presses Enter in the name box, the code clears `bean` and reloads, but it never resets `page`. After scrolling a few pages, a new filter starts at that deep page. I'll set `page = 1` next to each `bean.clear()`. That covers the area filter callback and both Enter listeners, which both read `etAdvisterByName`.

The last-item handler increments `page` and then calls `initData(getTV(etAdvisterByShop))`. That reads the shop field even though every search path uses the name field. So pagination mixes keywords, and it should read `etAdvisterByName`. A test should check four things. Showing the tab a second time does not duplicate rows. A filter change after paging requests page 1 and replaces the rows. An Enter search does the same. Scrolling to the end asks for page+1 with the same name keyword.